The scrim inset frame layout reads its styleable attributes from a generated R class in a different package, `com.norvenia.photolab`, through an unusual `R$styleable` reference. The layout should resolve its attributes through the app's own resources so the class compiles and styles apply consistently.

Right now ScrimInsetsFrameLayout imports `com.norvenia.photolab.R$styleable`, and its constructor passes `R$styleable.ScrimInsetsFrameLayout` to obtainStyledAttributes. The default style, `R.style.Widget_Design_ScrimInsetsFrameLayout`, comes from `com.informe.barbify.R`. So a single call mixes two R classes from different packages. The `$` form is also odd: it names the nested class the way it appears in binary form, not the way source normally refers to it. If that foreign R class isn't on the compile path, or its attribute indices don't match the app's, the layout won't build or will read the wrong attribute.

The fix is to drop the foreign import and use `R.styleable.ScrimInsetsFrameLayout` from the app's own R, which is already imported for the style. I could keep a separate styleable import, but one R source is simpler and keeps the styleable array and default style consistent. The drawable is still read at index 0. That is only correct if the first entry in the app's styleable declaration is the scrim attribute, and I still need to confirm that in the attrs resources. Other files that reference the foreign R probably need the same treatment. A test should inflate the layout with a scrim attribute set and check that the drawable is picked up.